Every place that reads quotes from `Global.contractMarketMap` or `Global.contractDelayMarketMap` has to cast the result to `MarketContract`. This happens in the contract detail screen, the detail proxy view, the recent-browse list and the market list utilities. The casts are noise, they hide what the maps actually hold, and a wrong value type would only fail at run time. Lookups from both the live and delayed quote maps should yield a `MarketContract` directly, without casts at the call sites. Which map is used, which key is built and the null fallbacks must behave exactly as they do today.

In this activity, the detail-page lookups check `containsKey` on the combined exchange-and-contract key. They then read from either the delayed map, when there is no permission, or the live map keyed with `MarketUtils.getMainContractCode(ci)`, and cast the value with `as MarketContract?`. The Java callers do the same with `(MarketContract)`. The casts are there because the maps' value type probably is not declared as `MarketContract`, so every reader has to narrow it by hand. The cleaner fix is to give both maps that value type where they are declared. That is better than keeping the casts or wrapping the lookups in a typed helper. After that, every read is already typed and the casts can simply go. In Kotlin they would otherwise become "no cast needed" warnings.

Behaviour should not move. The `containsKey` guards stay, the key construction stays, and the `else { return }` and `: null` fallbacks stay. A missing key still gives null, and `as MarketContract?` never threw on null anyway. The `(MarketContract) marketInfo` casts in `MarketViewUtils` are about a separate parameter, not the maps, so they stay. I still need to look at every writer into both maps. Anything that puts a value of another type would now fail to compile and has to be fixed. Any Java code that iterates the entries and casts values can drop those casts too. The other readers in files I have not touched yet probably need the same cleanup.

A test should pin down a few cases. With permission, the live entry under the main-contract key is returned as the same instance. Without permission, the delayed entry is returned. When the key is absent, the result is null, or the early return happens. This should hold in both the Kotlin activity and the Java utilities.